The stop loading screen builds its shipment list with variable names that say the opposite of what they hold. The object fetched from the shipment's receiver address is called senderObj, and the real sender address is called senderAddressX. The two screens that open a receipt also name their fragment PickUp, which fits neither loading nor unloading. Anyone reading or changing this code has to work out which address is which, and that invites mistakes. The names should match their contents, and the unloading screen should get the same cleanup. Behaviour must not change.

On the loading stop screen, each task detail is turned into one list entry. The code looks up the address from the detail's "receiverAddress" and stores it in senderObj. It then adds shipmentNo, instructions, goods and brand to that object. Next it looks up the detail's "senderAddress" into senderAddressX and copies that address's "name" onto the entry under the "senderAddress" key. So the entry is really the receiver's address record with the sender's name attached, but the names say the reverse. The comment above it already talks about the receiver address not being found, which makes the mismatch easy to see.

The fix is a pure rename. senderObj becomes receiverObj, and senderAddressX becomes senderAddress, because it holds exactly that. I keep the JSON keys as they are ("shipmentNo", "instructions", "goods", "brand", "senderAddress") and also keep the null checks, the zero-quantity skipping and the mArray.addJSONObject call. Whatever reads those entries probably depends on those key names, so only local identifiers should change. I considered restructuring the method into a helper that builds one entry. That would touch logic I don't mean to change here, so I leave it.

The navigation part works the same way. When there is more than one package line, a ReceiptListFragment opens under the "receiptList" tag. Otherwise the code sets receipt_index to 1 and, if the line is there, reads its entryNo and opens a LoadingReceiptFragment under "loadingReceipt". The local variable PickUp is misleading on a loading screen, and a capitalised local breaks the usual Java naming style. I rename it to fragment. The tags, arguments and the false/true flags to changeFragment all stay the same.

The unloading screen has the same problems, so it gets the same treatment there. Its "receiverAddress" lookup is also stored in senderAddressX, which I rename to receiverAddress. Its PickUp locals in both branches become fragment. On that screen senderObj is probably the sender's record, so I leave it alone unless a closer look shows it is also mislabeled. The Logger.debug text in the loading screen should follow the rename, so the log reads receiverObj. That is the only string whose output changes. It is a debug message, not data.

There are no new edge cases because the control flow is the same. A test should check that the list entries for a loading stop still have the same keys and values. The entry should carry the receiver address fields plus the sender's name under "senderAddress". A shipment whose receiver address is missing should still be left out. With several package lines, the list screen should open. With a single usable line, the loading receipt should open with receipt_index 1 and the right entryNo. The unloading screen should show the same behaviour, including the "receiverAddress" name and the task "name" argument.